In ProfileFragment, `getAge` keeps the computed age in a single-letter local `a`, beside `y`, `m` and `d`. That makes the method harder to read than it needs to be. The variable should get a descriptive name, and the calculation and its result must stay exactly the same.

`getAge` reads today's year, month and day from a `GregorianCalendar` into `y`, `m` and `d`. It then sets the calendar to the given birth date and subtracts the years into `a`. It decrements `a` if the birthday hasn't arrived yet this year, by comparing month first and then day. Finally it clamps negatives to zero. The logic is sound; the only problem is that `a` says nothing about what it holds, and it is the one value the method exists to return.

I'll rename it to `age` everywhere it appears: the declaration, the subtraction, the decrement, the clamp and the return. The tidy fix is to rename only the variable carrying meaning and leave `y`, `m` and `d` alone. Behaviour doesn't change, so the existing edge cases should still hold: a birthday later this year, a birthday today, and a future birth date clamped to 0. A test pinning those would confirm the rename is behaviour-neutral.